Several classes declare their asynchronous results with an unclearly named future type, `xle`, instead of Guava's `ListenableFuture`. This one also needs that replacement. The type should match what the kotlinx.coroutines Guava builders and the rest of the codebase use, so futures pass between them without type friction.

Right now this class imports `unnamed.xle` and types `job`, built by `bre.d(CompleterSetter(this, 17))`, as `xle<*>`. `beep` returns `eventSinkHolder.future { playEarcon() }` directly. I am moving the field and the import to `com.google.common.util.concurrent.ListenableFuture`, the same swap the other processors, fulfillers and clients are getting. I still need to confirm that `bre.d` yields something assignable to `ListenableFuture<*>`, as it already does for `synthesisStatusFuture` in the synthesizer.

`beep` is the awkward part. Its return type probably comes from an overridden interface that expects a different future wrapper than the plain `ListenableFuture` the coroutine `future` builder produces. I plan to wrap the result in `xky.v(...)`, which probably adapts it, rather than change `beep`'s signature, because that would spread into the interface and its other implementers. I still need to check what `xky.v` actually does and that it keeps completion and failure intact. A test should check that the future returned by `beep` completes only after `playEarcon` finishes and that it carries failures from `playEarcon`.